The login-config tests lean on things we are dropping: the fake server's closed-for-maintenance setting and the public getter for a login type's parameters. Trim them to what still exists, while still proving that an unreachable server fails init and leaves the success flag false.

Right now LoginInfoTest checks the WeChat login type's appId through LoginType.getParam, and aClosedOrUnreachableServerFailsTheInit first sets server.settings.closedMessage, expects INIT_FAIL and a false NPConst.INIT_SUCCESS, then breaks the proxy port and expects INIT_FAIL again. getParam is going away from LoginType, and probably nothing outside tests reads it. The closed-server setting is being dropped from the fake server too. So both references have to go, or the test will not compile. The same trimming reaches LoginRespTest and PayTest.

I keep the WeChat entry's position and type checks, and I delete only the appId assertion. I rename the test to anUnreachableServerFailsTheInit. The INIT_SUCCESS check moves after the proxy-port failure, because that is now the only failure path left. The test should pin down both things: INIT_FAIL is returned, and INIT_SUCCESS stays false when the server cannot be reached.